The video model for community style-4 event voting posts is only Parcelable, while the post detail that holds it is Serializable. Serializing a post detail that carries a video therefore fails, so the whole detail object cannot be saved or passed in serialized form. The video needs to serialize along with it.

CommunityStyle4EventVotingVideoBean implements only Parcelable, with a CREATOR and a writeToParcel that writes four strings. Its class comment says only the four strings written in writeToParcel survive a parcel round trip. Java serialization walks every non-transient field, so a video reference inside that detail probably makes writeObject throw NotSerializableException. The simplest fix is to make the bean implement Serializable as well as Parcelable. That is better than marking the field transient in the detail, which would silently drop the video, and better than writing custom serialization. I keep the Parcelable path as it is, and I update the class comment to note that the bean now follows the detail.

Edge cases: every field of the bean must itself be serializable. Strings are, but I still need to check any other field types, and any nested objects need the same treatment. Without a serialVersionUID, changes to the class can break older serialized data. A test should serialize a detail that contains a video, read it back, and check that the video fields come through. It should also confirm that a parcel round trip still keeps only the four strings.